The metric rollup chart data source has two problems. It throws a null pointer error when no key values are supplied for the targets. It also keeps a statement and result set open for every target in its query loop except the last. Charts without keys should still build their series, and each target's query resources should be released once that target's rows are read.

Inside the per-target loop, the code reads rows and picks the series key by testing whether keyValues[i] is a String or a String[]. When keyValues itself is null, that test throws before any series key is built. A null check on keyValues in both branches lets the code fall through to whatever the remaining branch does for a missing key. That branch isn't visible in this hunk, so I still need to check that it builds a sensible key. The comment after the loop claims earlier result sets were closed inside the loop, but I can't find anything that closes them. Each iteration overwrites stmt and result, and only the final result is closed after the loop.

I'll call JDBCUtil.close(stmt, result) at the end of each query branch, after the MetricData points are added. The trailing result.close() can stay. Closing a ResultSet that is already closed is specified as a no-op, and I'll reword the comment to say so. A test should chart with null keyValues and confirm series come back. It should also run several targets and verify every statement and result set gets closed.